The public-key recovery routine in the EVM account code copies the shared curve parameters into a local variable named `curve`. As a result, the code reads `curve.curve.field…` and `curve.curve.decodePoint`, and that doubled name is confusing. The maintainer wants the routine to refer to the shared curve constant directly, with no change in behaviour, so that the math is easier to audit.

Right now the recovery function assigns `CURVE` to a local `curve` and then takes `n` from it. It uses that local for the field-characteristic check on x, for `decodePoint` on the compressed 02/03-prefixed encoding, and for the generator passed to `ECAlgorithms.sumOfTwoMultiplies`. The alias adds nothing except the awkward `curve.curve` chains, where the outer name is the domain parameters and the inner one is the actual EC curve. I'm going to drop the alias and write `CURVE.n`, `CURVE.curve.field.characteristic`, `CURVE.curve.decodePoint` and `CURVE.g`. I'll keep `n` as a local because it shows up many times in the scalar arithmetic and reads well as it is.

This is a pure rename. The x ≥ p early return, the runCatching around the decode, the reductions mod n and the 64-byte X‖Y slice all stay the same. The one thing to confirm is that no other `curve` reference inside the function survives and stops compiling. Existing recovery tests should already cover this: recovering a known key from a known signature, plus returning null when x is too large or the point can't be decoded. They should pass without any changes. A related cleanup elsewhere swaps fully qualified `android.os.Build` references for the short `Build` name.